The Firebase push job service doesn't build against the current code. It imports a logger from a package that no longer provides it, and it calls an opaque `c()` on the Glide request. Notification images should load center-cropped, with logging going through the shared logger the other push and UI classes now use.

At the moment `FirebaseJobService` imports `Logger` from `rtl2.whitelabel.utils`. The app now has a single `logging.Logger` object with `log`, `debug` and `error`, and `FirebaseNotificationService`, `MainActivity` and `AppController` are moving onto it. I'll switch this import the same way. Call sites such as `Logger.log(...)` or `Logger.error(...)` should keep working, provided the old logger exposed the same method names; I still need to check the rest of the file for that. In `loadImageAndNotify`, the Glide chain calls `.c()` before `.submit()`. Its meaning is unclear, and a comment keeps a note about it. Since the notification image is meant to be cropped to fit, I'll use the named `centerCrop()` and drop the stale remark.

The synchronous `future.get()` flow stays as it is, because it runs on the worker thread. A test should check that an image push still produces a notification with a center-cropped bitmap. It should also check that a failed load still reaches the error path and gets logged.